Delete operations sent to the address book demo adapter fail when the entity type name carries the reserved "AB" prefix. No type is found for these names, so the delete cannot be staged. Prefixed names should resolve to the same entity type as unprefixed ones, so that deletes from clients using the prefix work.

Today the delete loop reads entityTypeName from each DeleteUpdateOp and passes it straight through EntityUtil.getEntityTypeName into TypeSystem.getByFullNameIfValid. Some callers send names with the reserved "AB" prefix in front. The lookup does not know about that prefix, so it probably returns no type and the removal never reaches updateBundle. The simplest fix is to normalize the name before building the full type name: if it starts with "AB", take the substring from index 2. Doing this locally keeps EntityUtil's mapping unchanged for its other callers, though it still needs a look whether the add and update paths in this adapter get prefixed names too and need the same handling.

One edge case is that a real entity name that happens to begin with "AB" would also lose those letters. I accept that because the prefix is reserved. A test should delete through an "AB"-prefixed name and check that the object is removed. It should also check that an unprefixed name still resolves as before.